Tests that wait for a specific queued pack, such as a LineLog with a given category or content, have to loop over the test helper's lookup by hand. The waiting should be bounded by one deadline, and the tests should read as a single lookup.

Today TestConf.next polls TcpRequestMgr's que1 every 100 ms until its deadline and returns the first pack that is an instance of the requested class. Tests that need a particular LineLog wrap it in a while loop that calls next again until the category or content matches. Each call starts a fresh timeoutMs window, so the total wait is not bounded by one deadline. The loop also dereferences whatever next returns, which probably fails badly if next comes back empty.

I will add an overload that takes a Predicate<T> and keep the old signature delegating with p -> true, so existing callers keep working. Filtering inside the polling loop means non-matching packs of the right type are skipped under the same single deadline. A null poll result never reaches the predicate, because isInstance(null) is false. Both loops in ServiceTransactionTest become one call. A test should pin down that a matching pack queued after non-matching ones is the one returned.